The translator can only be started as the plain translator. There is no start from the command line for the TU change checker, whose overview offers to categorize the default language's translation units. I want that start, and a GUI test that covers it the way a user starts it.

Today Translator.main does four setup steps and then builds a Translator with null. It turns off LOAD_CLASSES, sets readAll, sets the execution dir to the working folder and installs a DialogMessengerService. A checker entry point needs exactly the same setup. So I pull those steps into a protected static prepareStart() and add a small TUChangeChecker subclass that overrides isTUChangeChecker() and has its own main. I could copy the four lines instead, but then the two starts would drift apart.

On the test side, TranslatorTest starts main on a daemon thread, fills the JFileChooser with the temp dir, approves it, and clicks "OK" in the language dialog. The new checker test needs the same startup dance. I move it into a Gui.start(Runnable, File) helper and make TranslatorTest call it, which also drops its JFileChooser import. The checker test should pin down that the overview reports the right count of unknown units. It should also check that categorizing a unit gets saved.